The player's listener class still has two sets of end callbacks: the legacy onVideoEnd and onSeekEnd, and the onVideoEnd2 and onSeekEnd2 versions that forward to them. Subclasses get confused about which to override. Keep only the "2" callbacks as the one supported way to be notified.

Right now the listener nested in NativeVideoPlayer has default bodies for onVideoEnd2 and onSeekEnd2 that just pass straight through to onVideoEnd and onSeekEnd with the same arguments (player, plus fromSeek and end for the seek case). Those older methods are empty. So a subclass can override either level. If it overrides both, the older one runs only if the "2" override calls super. That indirection is a trap, and keeping both names makes the API look like it has two events when it has one. I'm dropping the old pair and making the "2" methods empty no-ops, matching onStart2 and the other defaults.

I could go the other way and keep onVideoEnd/onSeekEnd as the canonical names. But the player presumably dispatches the "2" variants, and onStart2 already follows that naming, so keeping the "2" set changes less. The catch is that any existing subclass overriding onVideoEnd or onSeekEnd will stop getting events. Where it uses @Override the compiler will fail it, but without the annotation it will silently never fire. So I still need to search the project for those overrides and rename them to the "2" forms. A test should check that a listener overriding onVideoEnd2 and onSeekEnd2 receives both events with the right fromSeek and end values.